On the article screen, the comments button in the bottom bar always shows 0, whatever the comment count really is, because the count is never fetched from the comment service. Also, in the comments screen, a reader who is not signed in and tries to post a comment gets no prompt to sign in, so they cannot join the conversation. The button should show the article's real comment count from the environment's comment service. Posting while signed out should ask the reader to sign in, and choosing "log in" should start the sign-in flow in the browser.

Today the article test opens an article and clicks the comments button by finding the text "0". That works only because the bar never gets a real count: the article view model has no way to ask the comment service for one. The test then checks that the started comments activity's CommentsViewModel received the article id, and it stops there. Nothing covers what happens after a signed-out reader types a comment and presses Post. The comments screen probably ignores the view model's login-prompt effect, so nothing is shown.

For the count, I want the view model's FetchStoryInCoral action to reach a comment loader. The graph then has to build that loader for the environment, picking the Coral v9 one when the app config enables it. The graph's comments view model builder already reads the endpoint arrays by environment index. I'd rather put that lookup in one helper in AppUtils and have it honour LOCAL_SERVER_PORT, because then the test's local server answers the /comments/ path and the count is something the test controls. For the prompt, the comments screen should collect the view model's effects and show AuthScreen on ShowLoginPrompt, then hide it on LoginSuccess or when the reader closes it. Its register and log-in buttons would send the existing actions with the activity.

The test should prove the whole path works. First the server answers /comments/ with a count of 3, and the test waits for "3" instead of "0". Then it finds the text field through its SetText semantics action and enters a comment. It presses the clickable "Post" and expects "Join the conversation" to appear. The log-in link is probably part of a longer sentence, so I'll match the node whose text ends with "log in" rather than an exact string.

One edge case is that Auth0 only launches its AuthenticationActivity if some app can handle a browser view intent. Without that, the test would fail for reasons unrelated to the app, so I register a fake browser resolve info with the shadow package manager. Starting the login is asynchronous, so the test waits until an activity has been started before asserting that its component is AuthenticationActivity. A failed count fetch should still reach the callback with a -1 metadata placeholder rather than crash. Finally, the loader is nullable, so view models built without one simply skip the fetch.